In the reply stamp form, tapping Cancel or Edit in the stamp preview uses whichever stamp group tab is currently selected, not the group the previewed stamp belongs to. If the user switches tabs while a preview is open, the wrong group's stamp type is tracked on cancel, and editing opens with the wrong group. Both buttons should use the selected stamp's own group, as Post and image tap already do.

Right now the calcelPost and editStamp cases fetch the group from mStampGroupList at mCurrentStampGroupIndex, reading its "stampGroup" entry. That index follows the shortcut tab, so it can drift from selectedStamp. The existing comment says Post and image tap look the group up by the selected stamp's group name. Cancel and Edit are the odd ones out, which is probably why the tracked stamp_type and the group passed to startEditStamp can be wrong.

I'll make both cases call StampGroup.loadById(StampGroup.class, selectedStamp.stamp_group_name), the same lookup the comment describes for the other paths. I'll also update the comment so it no longer says Cancel and Edit differ. I still need to check what loadById returns when the group can't be found. The cancel path calls Integer.valueOf(sg.stamp_type) directly, so a null group would crash there. A test should open a preview, switch to another tab, tap Cancel and check the tracked stamp type. It should do the same with Edit and check that startEditStamp receives the stamp's own group.